The Turkish 2010 passport definition no longer fits the shared field-factory API. The text-image field factory now takes one uniform set of named arguments for minimum length, maximum length and the multiline flag, but this class still calls it with its own older argument names. Other document classes called it with different names again. This class should build against the current factory while keeping every field's length limits and flag exactly as they are today. It should also be open to subclassing, so that later Turkish passport variants can extend it instead of copying it.

TurkishPassport2010 extends Td3 and builds its main-page fields in one block. Each text field comes from FieldImpl.createTextImageField with a field name, the page, a Rect, and three named arguments: minLength, maxLength and uppercase. The ID number is fixed at 9 characters. The ID number with check digit is fixed at 10, matching the check digit that isTextValidForField verifies. The personal identification number is fixed at 11. Surname, given names, nationality and authority take a minimum of 1 and a maximum of 0, which probably means no upper bound. Sex takes 0 for both. The nationality code reuses the nationality rectangle with a cap of 3.

The factory's parameters are moving to minTextLength, maxTextLength and isMultilineText. Callers across the document classes had drifted. This file says uppercase, GermanAr2019 says multiline, and PolishPassport2006 used lengthMinimum, lengthMaximum and isOptional. Once the factory takes only the new names, this file stops compiling. The Polish class also renames fieldName and region to name and regionRect. This file passes the name, page and rect positionally, so those positions probably stay valid, but I still need to check that the parameter order of the first three arguments is unchanged.

I could add overloads or keep old-name aliases on the factory so untouched callers keep compiling. That would preserve the exact drift this rename exists to remove, with several spellings of the same three settings. Updating each call site to the single set of names keeps the factory surface small and makes every document read the same way. The mechanical cost is fine because the other document classes are being updated in the same pass.

The one thing I handle carefully is the boolean. In this file it is spelled uppercase, but it sits in the same slot that GermanPassport2007, which also wrote uppercase, and GermanAr2019, which wrote multiline, now pass as isMultilineText. I carry each value over unchanged: true for surname, given names and sex, false for everything else. Today's behaviour therefore does not move. Whether those three fields really should be multiline is a separate question that deserves its own look. It is not something to change silently inside a rename. The numeric limits, including the zeros and the cap of 3, are copied one for one.

Making the class open goes with this. GermanAr2019 already extends GermanAr2011, and PolishPassport2006 is declared open, so an open base per document generation is the pattern here. A later Turkish passport can then override only what differs, such as type, rectangles or fields. The overridden members here, like type and country, are already override and therefore open by default. Helpers that are meant to be customised may still need a look once a subclass actually exists.

For tests, the main thing to pin down is that each field on this passport reports the same minimum length, maximum length and multiline setting as before. That especially covers the 9, 10 and 11 fixed lengths and the nationality code cap of 3, since check-digit validation and MRZ comparison depend on them. A small test that subclasses TurkishPassport2010 and overrides one property would confirm it can be extended. Compiling the whole set of document classes confirms that no caller still uses the old argument names.